RelayTest depends on fixed sleeps and on timing luck. After the client disconnects, it waits a set 200 ms and then blocks on a read of the backend socket to decide whether the relay closed the backend side. On a slow or loaded machine that is flaky, and on a fast one it wastes time. The check should wait for the backend to be closed, up to a bounded deadline, and fail with a clear message if it never is. The tests should also avoid lambdas, to match the other test files.

Today the close check in RelayTest sets a 10000 ms read timeout on the backend socket and sleeps 200 ms. It then asserts that the socket is either closed or returns end of stream. Correctness depends on the echo side having finished within that fixed pause. The read can also block for the full timeout or consume data, and that muddles the check. I want to poll a condition until a deadline instead. The shared helper class is gaining a DEADLINE and a Callable-based wait alongside the removal of its sleep-based refusal check, so RelayTest should go through that wait with "backend not closed" as its message. The condition becomes simply backend.isClosed(). That probably relies on the echo server closing its accepted socket when it sees end of stream, which I still need to confirm in EchoServer.

The same test file uses lambdas for the two concurrent round trips. To match the move to anonymous classes elsewhere, I'll add a small private roundTrip(port, text) helper returning a Callable<String> that calls Jarp.roundTrip. The local captured by an anonymous class, namely backend, must be final or effectively final. I'm also dropping the opening loop of three sequential round trips. The concurrent big/small pair already exercises the relay, and the later ping and "back" exchanges cover single requests.

The test should still show three things. A 300000-byte payload and a small one relayed at the same time both come back intact. Closing the client leads to the backend socket closing within the deadline. After the echo server goes down and comes back, the next client is served. The wait must fail rather than hang if the backend never closes.